The PathsCallback interface used for storage permission requests has misleading method names. Its work runs in onError when everything is granted, and onSuccess fires when a permission is refused. The names should say what actually happened, so callers stop running work in an "error" branch and misreading the flow.

Right now requestStoragePermission in ToolFragment calls callback.onError() when allGranted is true, and onSuccess(permissions) with the full requested array otherwise. ToolExtractAction follows that, so its switch on actionId, which launches pickers through ToolFragment.startMediaPicker, sits in onError, while onSuccess(String[] paths) is empty. Its class comment even says it "launches run in onError". The array is not paths at all; it is the requested permissions. Reordering the callbacks in requestStoragePermission would change behavior for every caller. Renaming the two methods to onGranted and onDenied(String[] permissions) keeps the runtime behavior and makes the code say what it does.

Since PathsCallback is an interface, every implementor has to move together: ToolExtractAction, ToolRecordAction, ToolEditAction, the anonymous callback in HomeFragment, and the calls inside ToolFragment. Other implementors probably exist, and I still need to search for them. The class comment here should name onGranted too. A test should check that full grant runs the actionId branch and that denial does nothing.